In the Realm migration code, the variable holding the unmanaged form snapshot that gets serialized to the "form" string is named `question`. That is misleading, because it holds a whole SurveyForm or LeadForm copy. Give it a name that says what it is, so the migrations are easier to read and maintain.

In V4Migration, the survey and lead-form branches each build an unmanaged copy of the first matching form: a SurveyForm looked up by formId, or a LeadForm with its id, dateModified and fields. That copy is passed through gson.toJson, and the result is written to the object's "form" field, or an empty string if no form matched. The local holding the copy is called `question`, which suggests a single question rather than a form snapshot. Anyone reading the migration has to look at the apply block to learn what it really holds. I'll rename it `formCopy`, which matches the comments that already call it an unmanaged copy used only for Gson.

This is a pure rename. The lookup, the null handling through `?.let` and `?.run`, the empty-string fallback and the JSON output all stay the same. The same `question` pattern appears in SurveyAnswerToSurvey, so I'll rename it there too for consistency. I'll then check that no other usage still refers to the old name in those scopes. No new tests are needed. The existing migration tests should still produce identical "form" strings, including the empty case when no form matches.